When the user comes back from the permission settings on the home screen (request 291) and location is still denied, the nearby tab is not told. Its list should reload and fall back to the list without a location, not stay stale or blank.

The home fragment keeps a reference to the nearby tab in nearbyFragment, but nothing in it reacts to the outcome of the permission-settings round trip. The handling of request 291 probably lives in the home screen's activity, and it needs something on the fragment to call when the denial persists. I'm adding a small public inner object, held as a final field, with an onPermissionDenied method. A single callback method on HomePageFra would also work. This form gives the activity a narrow entry point without touching the fragment's existing View.OnClickListener and other interfaces. The object calls nearbyFragment.showEmptyView(), which I expect reloads the nearby list without a location. I still need to confirm that.

There are two edge cases. nearbyFragment can be null if the nearby tab was never created, and it can be detached, so I check both that it is non-null and that isAdded() is true before calling it. The caller for request 291 still needs to be wired up to this entry point. A test should check that a persistent denial triggers exactly one reload, and that nothing crashes when the tab is absent or detached.